The review list under a product has rendering problems. A review with no pictures should show no picture gallery. A pinned review should show its pin marker. Tapping a picture in one review should open a preview of only that review's pictures, not an unrelated set.

The activity tests should check each of these. Today they only check that a preview opens at all.

The same e-mail login steps are also copied by hand into several tests. That makes them tedious to change and easy to get out of step.

The reviews test currently loads three review rows, checks that "Good earbuds." appears, taps the first cell of the gallery in the third row, and asserts only that an ImagePreviewView exists. That passes as long as any preview opens. So it says nothing about whether a picture-less review hides its grid_gallery, whether the pinned review's iv_pin shows, or whether the preview holds the right pictures. The review adapter probably gets these wrong when views are bound or recycled. A stale gallery or pin, or a preview fed from the wrong list, is exactly what the current assertion can't see. I'm fixing the rendering on the production side, and the test has to pin the behaviour down.

For the picture-less case I use Budi's review, the one containing "Great phone". I can't rely on its position, so I walk the rows until findText finds "Budi". The loop starts from child 0 and keeps reassigning from getChildAt(i). If Budi were missing, getChildAt would eventually return null and the test would probably fail with an exception rather than a clean assertion. That is acceptable for a fixture whose data I control. On that row I assert that grid_gallery is GONE.

The pinned review, "Arrived in three days.", is expected at index 2, and its iv_pin must be VISIBLE. Tapping its first gallery cell must open a preview whose ViewPager, found by R.id.viewpager inside ImagePreviewView, has an adapter count of exactly 1. That is the fixture's single picture for that review. Checking the count, not just that a preview exists, catches a preview built from the wrong review or from an accumulated list. I use the fully qualified android.support.v4.view.ViewPager in the cast to match how the file already refers to TabLayout. That avoids touching the imports.

Separately, five tests repeat the same sequence. Each one clicks email_login on the LoginRegisterView, runs 500 ms, finds the LoginView, types the fields, clicks email_login_btn, and runs 3000 ms. I'm pulling this into one private helper next to the existing logOut-style helpers. It takes the fields as varargs and passes them straight to type. With no arguments it still opens the form and presses the button. That is exactly what the empty-fields test needs, since it currently skips typing. The timings stay at 500 and 3000 so behaviour is unchanged.

In the first campaign test the code held the prompt in a local and asserted it non-null before clicking. I keep that assertion as a separate assertNotNull(find(LoginRegisterView.class)) before calling the helper. Otherwise a missing prompt would surface only as a NullPointerException inside the helper. The other call sites didn't assert the prompt, so they just call the helper. The wrong-password and empty-field tests still assert afterwards that LoginView remains visible and that the login_failed toast is shown. The first success test still asserts that the form and prompt are gone and that AccountService reports logged in.

Beyond the test file, the adapter or item view that binds review pictures and the pin still needs changing. It must explicitly hide the gallery when a review has no pictures, show the pin for pinned reviews, and hand the preview only that review's picture list. The test fixture data, with Budi's review lacking pictures and the pinned one carrying a single picture, also needs a look to confirm it matches these assertions.